The Moshi adapters, including the one for the 2FA `Options` model, record unexpected JSON nulls through a helper with an unclear name that lives in a Compose shape package. This makes the adapters hard to read and ties data-layer parsing to UI code. The null-reporting should come from a clearly named, data-layer home, and parsing behaviour must stay exactly the same.

`OptionsJsonAdapter` reads the `email`, `question` and `text` fields with `stringAdapter`. When a value comes back null, it passes the property name, the JSON name, the reader and the running `missing` set to `a_2.f`. It stores the result back in `missing` and sets the matching `seen` flag. The name `a_2.f` says nothing about what it does. It is imported from `androidx.compose.foundation.shape`, and many other adapters use it the same way, some with a fully qualified call. That is odd for a networking model. I plan to point every call site at one helper, `PathSetHelper.addUnexpectedNull`, with the same parameter order.

I will not inline the set-building logic into each adapter, because that would copy it across many files. Keeping one shared function keeps all the adapters consistent. In this file, the only edits are dropping the Compose import and renaming the three calls. The arguments and flag handling stay the same. I still need to check that `PathSetHelper` resolves from this package without a new import, or add one. Other adapters need the same sweep, including those that call `a_2.f` fully qualified. A test should parse an `Options` payload with explicit nulls. It should check that each null field is reported once, with both its property name and its JSON name, and that valid input still parses.